The loyalty offers module, like the other provider classes across the CRM and games packages, has provider functions that nothing wires up. Hilt does not know about them, so classes that want a LoyaltyClubAnalyticsManager, a LoyaltyClubAdapter or a TypefaceGenerator injected cannot get one. Make these providers part of the app-wide Hilt graph so that injection of these types works.

Right now LoyaltyOffersModule is a plain class with three functions. provideLoyaltyClubAnalyticsManager and provideTypefaceGenerator both take a Context and return the generated getInstance_ result, so the annotation library still wires the beans. provideLoyaltyClubAdapter builds a new adapter from four dependencies, including a ViewManager and a LoyaltyInformationManager. None of these carry Dagger annotations, so Hilt never discovers them. I am turning the class into a Hilt module installed in SingletonComponent and marking each function as a provider. I am doing the same to the sibling modules: LoadingObserverModule, CouponsModule, LoyaltyInfoModule, DaoModule and the others. That way the adapter's LoyaltyInformationManager dependency, and probably its other inputs, can resolve from the graph.

An unqualified Context is not bound in SingletonComponent, so the Context parameters need the ApplicationContext qualifier. That also suits the singleton beans from getInstance_, which should not hold on to an activity. I am leaving the providers unscoped. The generated factories already return shared instances. The adapter is meant to be new on each call, and a scope annotation would break that. ViewManager and the remaining adapter dependencies still need a check that some module binds them. A test should build the Hilt graph and confirm that each of these types injects.